The online challenge screen does not work together with the UI toolkit and the rest of the game. UI commands from its widgets (clear chat, send, start game, report chat) never reach it. Leaving the screen does not release the session or its dialog, and layout changes are not handled. The status and waiting indicators do not clear reliably. In particular, after a chat report the reporting state can stay stuck. The screen should respond to its commands, clean up when hidden, and always clear the status once a report reply arrives, so that two players can chat and start a game end to end.

ChallengeHandler is the screen that two players share once a challenge is accepted. Today it implements its callbacks under names that the toolkit and the other screens do not use. UI commands come in through handleCommand, teardown is in release, and the orientation hook is clearDialogs. The sibling arena frame now takes commands in handleAction, and the test harness sends actions through d.a with a name and arguments. So, probably, none of this screen's commands are dispatched at all. Its cleanup and layout hooks are probably never called either. I want the methods to carry the names the framework calls: handleAction, onHide and onLayoutChanged.

The calls the screen makes on its collaborators have the same drift. The list view should use addItem and removeAllItems. The dialog should use findComponent, removeAllChildren and setCurrent, and its cleanUpWhenRemoved should be set to false in place of flipping a visible flag. Tasks should be posted to Animator.instance. The record should use readBytes, and the report reply should be read with a JsonReader opened on the stream. The status calls are Game.showMessage and Game.hideStatus. I could add adapter methods with the old names instead of renaming call sites. But that would keep two vocabularies alive, and it would not fix the inbound callbacks, which must match by name anyway. The effect queue's add and remove become a_2 and b. Those names are unclear, but they are what the queue exposes now, and ClearRequestTask already calls a_2 on it.

There is one real behavioural fix, and it is in the report reply handler. When the reply matches reportToken and the branch that shows the result is taken, the handler cancels every queued worker request under reportLock. It then hides the status, clears the reporting flag and posts the message. On the other branch nothing is cleared. The "REPORTING_USER" status stays up and reporting stays true, so the screen is stuck in reporting. I will add an else branch that hides the status and resets the flag. I will leave the cancel-all behaviour of the first branch as it is. A reply whose token does not match still returns early without touching anything, which is right for a stale reply.

Edge cases need care. In onHide, byte 3 is written only when the session exists, is unfinished and the network is present. The session is then dropped from the effect queue under the monitor of this. disposeGame takes the same lock, and its comment must now name onHide instead of release. The showWaiting call for WAIT_RSP becomes showMessage with the same true flag, so the waiting indicator keeps its form. The tasks posted to Animator only hide the status, or hand the session to the effect queue, so their order relative to hideStatus in cancelRequests does not change.

Other files move with this. The arena frame's javadoc and its own handleAction/onResponse rename, and ClearRequestTask, OpenChallengeTask and ShowChallengeAction all call Game.hideStatus. I still need to look at any remaining callers of the old names elsewhere in the project, and at BaseScreen, to confirm the overridden signatures.

For tests, RelayPeer gives me a second client on the relay. A test should get alice into a session with bobby and send "clrChat" through the action path. It should then check that the chat list is empty. It should then run "reportChat" and check that, once the reply arrives on either branch, the status is hidden and a later report can start. Hiding the screen while a game is still unfinished should put byte 3 on bobby's connection.